A JSP that imports types in its page directive does not build. The server's translator runs, but the page's generated Java does not reliably carry the directive's imports, so code in the page that uses the short names fails when the make compiles it. This shows up with a comma-separated list that mixes a single class and a wildcard package, and with a directive that is not the first line of the page. Such a page should translate cleanly and its Java should compile, just as it does when the server itself deploys the page.

Today the test class covers only the failing path. A broken page goes through the translator, and the translator's complaint becomes a build message that carries the page's absolute path and ends with "Line # 3", with an exit code of 1. Nothing checks that a correct page produces Java the make can compile. The imports trouble therefore goes unnoticed. It probably sits where the JspCompiler builds the translator's arguments or sets its class path, or where the page directive's import list is passed through. That needs a look before I touch it. I do not want to special-case the test page; the fix belongs wherever the directive's imports get lost between the page and the generated source.

The test should drive the same path the host's JSP build uses. It configures the compiler from the project's server property group. It takes getJspCompilerMainClass, getClassPath and getJspCompilerArguments. It starts the translator as a JavaProcess in a fresh temp folder, because the translator leaves the Java in its working folder. It finds the file through getJavaClassName, with dots turned into slashes plus ".java". Then it compiles that file with the system Java compiler and expects a result of 0. This ties the check to the compiler's own naming instead of a guessed path. When the translator fails, its output goes into the assertion message, so the failure is readable.

The page should exercise the awkward cases together. The directive comes after an opening html tag rather than first. Its list is comma-separated with a space and includes a wildcard, java.io.*. The body uses a generic, List<File>, so both imports must resolve. The fixture needs a separate project, "imports.jpx", and a free port, like the other test. ToolProvider can return null on a bare JRE, so the test assumes a JDK.